In the FASTA editor, moving the caret or selecting text no longer refreshes the selection-dependent sequence actions and the editor's lookup, so actions act on stale or missing sequences. Changing the "parsing errors" preference also does not reach documents that are already open: they are neither reparsed nor cleared of error annotations. Both should work again while a document is open. The selection and settings paths also need to compile against the current caret, lookup and sequence-provider interfaces, and should be written with readable names.

Today `FastaEditorSupport` registers a `PropertyListener` in its constructor. The logic that should follow the parsing-errors setting sits in a separate runnable, `FastaEditorSupportClosure5`. That runnable expects an owner with a `listener` field, a `registered` flag and `getSupport()`, and it reaches the private `settingsChanged` through an accessor name that is unusable from source. Nothing the constructor registers drives it. So, probably, an open document never subscribes to the preference and a change to `parsingErrors` never gets to `settingsChanged`. I'll add a dedicated `DocumentPropertyListener` with exactly those members. Its `propertyChange` hands the event to Closure5 on `Mutex.EVENT`, and the constructor registers it instead of `PropertyListener`. I'll relax `settingsChanged` to package-private so Closure5 can call it directly. I'm leaving `PropertyListener` in place and still need to check what else depends on it.

The selection side has the same shape. `FastaEditorSupportClosure11` holds the logic that recomputes lookups and actions from the caret and the selection. But the runnable that waits for the selection to settle only logs when interrupted and never runs Closure11 afterwards. I'll invoke it at the end of that runnable, with the component and the `wait` value. Closure11 also calls `elementAt` through an accessor name, so `elementAt` and `setCurrentContent` become package-private and it calls them by name.

Threading needs care here. Closure11 starts off the event thread and then posts work to it, and it currently reads the `pane` field directly in both places. Off the event thread I'll give it a plain `pane()` getter that returns the field as it is, without whatever `getEditorPane()` does. Inside the posted runnable it should use `getEditorPane()`, since that code runs on the event thread. The null check must stay in both places, because the editor can close between posting and running. If the pane is gone at the second check, the update simply does nothing.

Several interfaces this file uses have moved on, and other files change with them. The caret listener interface is now `FastaCaret.SelectionListener`, and registration goes through `setSelectionListener(this)` and `clearSelectionListener()` in place of the overloaded `a`. `SeqProvider` now separates component-level from element-level providers, so `SeqProviderImpl` extends `SeqProvider.ComponentLevel`; `FastaSeqElement` uses the element-level variant for its single record. Closure11 switches to `replaceLookups` and `LookupUpdater`. The javadoc on `SeqProviderImpl` still promises an empty array, never null, when nothing is selected, and that contract must survive the new base class.

Edge cases. `settingsChanged` already handles level 0. When annotations are present it clears them and skips the reparse, and any other change forces a mode-1 parse. The new listener must not change that. The `registered` flag should stop the preference listener from being added twice if the document is reloaded. The listener should presumably be removed when the document closes, and I need to confirm Closure5 does that. In Closure11, a non-empty selection with no derived sequence must leave the lookup empty. A caret with no selection should post a position-based lookup update. A selected annotation should yield its node's lookup.

A test should open a FASTA document and change `parsingErrors` in the preferences, then check that `settingsChanged` runs. It should cover both setting the level to 0 with annotations present and setting a non-zero level. It should also move the caret and select a range, then check that the component's lookup is replaced as described above. Finally, closing the editor while an update is pending must be a silent no-op, not a null-pointer failure.